Holders of a condition set expose it through a Java-style getter, `getConditionSet()`, which reads awkwardly from Kotlin. It should be a plain read-only property, `conditionSet`, so implementers and callers use idiomatic property syntax. The filtering and flow helpers must keep behaving exactly as they do now.

Today `matchesConditions` and `checkConditionsAsFlow` call `getConditionSet()` on the holder. When it returns null, the first gives true and the second gives `flowOf(true)`. Otherwise they hand the set to the checker's `isSatisfied` or `observeSatisfied`. I'm turning the interface member into `val conditionSet: ConditionSet?`, so these two extensions must read the property instead. The null handling stays as it is: a holder with no set still matches, and its flow still emits true once and then completes. `filterByConditions` probably goes through `matchesConditions`, so it should need no edit of its own.

I'm not keeping a deprecated `getConditionSet()` beside the property. In Kotlin, the property's generated JVM getter already has that name, so a separate function would clash. Every implementer of `ConditionSetHolder` has to switch from overriding a function to overriding a `val`. I still need to find and update those implementers and any direct `getConditionSet()` callers in Kotlin code. Java callers keep working unchanged.

Tests should pin down three things. A null set yields true and a single-emission flow. A non-null set is passed to the checker for both the synchronous and the flow path. Filtering keeps only satisfied holders.